After the enterprise detail screen is recreated, for example after rotation or process restore, the village and details tabs can come back empty or stale. The pages the pager shows after recreation should be the ones the activity fills with data, so the tabs keep showing content.

Right now onCreate in EnterpriseDetailActivity always builds a new VillageInfoFragment and a new EnterpriseDetailInfoFragment. On recreation, the fragment manager probably restores the old page fragments, and the pager probably keeps showing those restored instances. The activity then loads data into its fresh instances, which are never attached. The visible tabs stay blank. I plan to look in supportFragmentManager.fragments for an existing instance of each type and reuse it. I only create a new one when none is found. This matches what the repair details screen does with its history and info fragments.

I look up by type, not by tag, because pager tags are an adapter detail. Each type appears at most once, so firstOrNull is enough. On a first launch the list is empty and the code falls back to new instances. A test should rotate the screen and check that both tabs still show data.